Extracting archives is unreliable in three ways. A zip whose file entries have no separate directory entries, such as one holding only WEB-INF/web.xml, fails to extract. Unzip failures, including an entry that escapes the destination, are only logged and the call returns as if it succeeded. And asking for a specific nested .zip, .ear or .war file unpacks that file again instead of just returning it. Callers need complete extraction, failures they can catch, and the requested file left as it is.

In the extraction loop, directory entries go through Files.createDirectories, but a file entry goes straight to Files.copy with no options. That call fails when the parent directory is missing, so it only works when an earlier entry created the directory. Many tools write archives without directory entries. Creating destination.getParent() just before the copy fixes this no matter how entries are ordered. The existing-file failure stays as it is. In the multi-entry unzip, the catch block logs "Failed to successfully unzip:" with the source name, then drops the exception, and the method goes on normally. I'll pass the exception to the logger and rethrow it as an IOException with the same message. The finally block still closes the zip.

The nested-archive branch calls getSpecificFile on any .zip, .ear or .war entry whenever specificFile is set. That includes the case where the entry is the requested file itself, which it should leave alone. An extra !currentEntry.equals(specificFile) check stops that. Tests should cover two cases: an archive with only WEB-INF/web.xml extracts to the right bytes, and unZipAll now throws IOException for a "../evil.txt" entry while nothing is written outside the target. Callers that relied on the failure being silent probably need a look.